The flip clock widget's help overlay visibility is set with bare numbers (0 and 4), and a comment is needed to explain what they mean. Readers have to remember Android's visibility values. The code should say which visibility it means by name, with no change in behaviour.

When building the widget views, the code reads the "flipclockwidgethelp" preference. If it is empty, it shows the help overlay by passing 0 to setViewVisibility on helpwidgetlayout. Otherwise it passes 4 to hide it. The comment's second sentence exists only to translate those numbers into View.VISIBLE and View.INVISIBLE. I'll pass the framework constants directly and trim the comment down to the part about the dismiss broadcast. The constants have the same values, so behaviour is unchanged. I'm keeping INVISIBLE rather than switching to GONE, because swapping it could alter the widget layout.

The other Activities are getting the same treatment: MATCH_PARENT instead of -1, and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT instead of 2 and 1. The code stays consistent this way. I need to check that android.view.View is imported in this provider. A test should confirm the overlay is visible while the preference is empty and invisible once it has been stored.